The teleportator's lookup of its stored golems walks the server's loaded worlds from whatever thread happens to call it, not from the server's own thread. That risks reading world state while the server is changing it. The lookup should run on the server thread, and the caller should still get a finished result before the item's foil flag is set.

Right now the loop over the "LateGameGolems" list iterates `ServerLifecycleHooks.getCurrentServer().func_212370_w()` directly on the calling thread. This method is probably reachable off the server thread. The fix is to hand the whole loop to the server as its executor through `CompletableFuture.runAsync` and then `join()`. The work still runs on the server thread, and the caller still blocks until it finishes. I prefer this to firing the task and moving on. The `DisplayFoil` line right after it relies on `listTag`, and whatever the loop does per entry has to be complete before the method returns. No pruning happens here, so `DisplayFoil` stays true for stale entries.

I still need to check how the server executor behaves when the caller is already on the server thread. If it queues the task instead of running it inline, `join()` there could block for good. A test should call the method from a non-server thread, confirm the world iteration runs on the server thread, and confirm that `DisplayFoil` is written only after the lookup completes.